Turning analytics off in the settings should really stop collection. Today, events recorded before the switch can stay queued on disk, and nothing pins down that later events are kept out. A user who opts out expects the pending queue to be discarded and no further events to be written. We also want a test guarding this behaviour.

The settings handler test already drives SettingChangeHandler with an unconfined scope and polls settings() until the stored value matches. It never looks at analytics, though. What I need to pin down is what an opt-out means for the queue. After one event is tracked, the queue file exists on disk. Calling the handler with false should persist analyticsOn = false, and the analytics side should then delete queueFile. A later trackEvent must not create that file again. That probably needs the analytics component to react to the setting, both by dropping its queue and by gating writes, which I still need to check.

For the test, I track "session_start" and join it so the file is on disk before the toggle. The handler's effect is asynchronous, so I poll with a deadline until the setting is off and the file is gone. Then I assert that it is absent, track "hint_used", and assert that it is still absent. The settings store outlives the test, so I finish by setting analyticsOn back to true. Otherwise other tests would start with analytics disabled.